The zipper canvas holder is hard to read and easy to misread. The field that holds the render loop is called a loader. The public per-tick entry point has a music-related name, although it advances frames. A local is just "drawer2". Touch handling switches on the raw numbers 0 and 2, and the text colour is a bare negative hex literal.

Anyone touching this code has to decode those values and guess what the names mean. I want the names and values to say what they are, and the behaviour to stay exactly the same.

The holder object owns the background and canvas layers, a text layer, a Drawer surface and a RenderLoop. The RenderLoop sits in a field named `loader`, which suggests asset loading rather than a thread that drives frames. The statically exposed `updateMusic` runs the per-tick updates and the start check on every call. Nothing about it concerns music as far as its comment describes. In `initRunner` the drawer is captured into a local named `drawer2`, which reads like a leftover. `onTouch` matches `motionEvent.action` against 0 and 2, and its comment has to explain that these are ACTION_DOWN and ACTION_MOVE. `setColor(-0x10000)` is 0xFFFF0000, which is opaque red, but nothing in the line says so.

I want this to be a pure readability pass. I'll rename the field to `renderLoop` everywhere it appears: the declaration, `initRunner`, `initialize` and both checks in `release`. I'll also reword the `release` comment so it refers to the render loop. The entry point becomes `updateFrame`, and the local becomes `currentDrawer`. The numeric cases become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Once the constants name themselves, the comment only needs to say that other actions return before logging. The colour becomes `Color.RED`, which needs the `android.graphics.Color` import. All of these are equal to the values they replace, so the compiled behaviour should not move.

I'll keep the control flow exactly as it is rather than restructure while renaming. That includes the two separate null checks in `release`, the `!!` dereferences and the lazy creation of Drawer. Mixing structural edits into a naming pass would make the change harder to review, and it could alter subtle ordering, such as the drawer being nulled only when a render loop exists. If that logic deserves attention, it belongs in its own change.

`updateFrame` is public and `@JvmStatic`, so every caller of the old name has to be updated in the same change. Those callers probably include Java code that calls it as a static method, and I still need to search the project for them. The same pass fits Drawer and TickTimer. I'll give their raw lists generic types and drop the casts. In Drawer, the `-2` format becomes `PixelFormat.TRANSPARENT` and the clear colour becomes `Color.TRANSPARENT`. In TickTimer, the progress listener parameter gets a meaningful name. I need to confirm that -2 really is `PixelFormat.TRANSPARENT` before relying on it.

Since nothing should change at runtime, a test should pin the observable behaviour. A down event should reach the background's `handleDown` with the touch coordinates. A move event should reach `ZipperLayer.handleMove`, and any other action should be ignored. The text layer's colour should equal 0xFFFF0000. After `initRunner` runs with a pending dispose, a started render loop should be held. `release` should stop that loop and null the drawer so the next initialise builds a fresh one.